The applet's startup and lifecycle code has casts and string concatenations that do nothing. There is an empty-string concatenation when building the code-base search path, explicit `(String[]) null` arguments to the `Duffing_Baker` constructor, and `(Duffing_Baker)` casts around `_model` in `_reset`, `_initialize` and `stop`. This noise hides what the code does and draws compiler warnings. I want this code tidied so it reads plainly, with the applet behaving exactly as it does today.

In `init`, the code-base search path is built as `getCodeBase()+""+"users/ehu/jma/chaos/"`. The middle empty string adds nothing, because concatenating `getCodeBase()` with a string literal already converts it to a string. The same method passes `(String[]) null` to the `Duffing_Baker` constructor in both branches, the one with a parent frame and the one without. `_reset`, `_initialize` and `stop` each cast `_model` to `Duffing_Baker` before calling `_reset`, `_initialize` and `_onExit`. None of this changes what runs. It only adds clutter.

The empty string can go with no risk. The other two changes need checking. Dropping the `(String[])` cast on `null` only compiles cleanly if `Duffing_Baker` has no other six-argument constructor with a reference type in that position, because otherwise a bare `null` becomes ambiguous or picks a different overload. I still need to look at the constructor list. Dropping the casts on `_model` depends on its declared type. It is probably already `Duffing_Baker`, or a supertype that declares `_reset`, `_initialize` and `_onExit`. If it is a plain supertype without those methods, the casts have to stay. No new test is needed beyond the project compiling and the applet still initialising, resetting and exiting through the same calls. The search paths and registered HTML pages stay exactly as they are.